Toast calls in the order adapter, and across the app's activities and adapters, pass a bare 0 as the duration argument. This hides intent and trips lint warnings. They should use the named Android duration constant, with no change to what the user sees.

In OrderAdapter, three toasts are created with a literal 0 as the duration. One is the "手机号码有误！" message when the phone number check fails. The other two are in the grab-order callback: one shows the server's info string, and one shows "抢单失败" when JSON parsing throws. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal with it keeps behaviour identical. It also says what is meant and satisfies the lint check for toast durations. I am not changing any toast to LENGTH_LONG, because that would change how long messages stay on screen, and that is not the goal.

The same bare 0 pattern appears in other activities and adapters, so I am sweeping them too. That includes a setResult(-1, …) in the order detail screen, which reads better as RESULT_OK. There is no logic to test here. A build and a lint pass that no longer flags these calls is the right check.